The shared ThreeArgComposable dispatcher in app.screens bundles unrelated composable bodies behind one integer kind. Two of those kinds belong only to the basket footer: the green subscription banner and the checkout button surface. Basket code has to reach into a generic screens class just to render its own animated footer content. I want the basket footer's animated content to live with the rest of the basket UI code, and ThreeArgComposable to keep only its other kinds. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

Today ThreeArgComposable switches on its kind. Kind 1 casts p1 to GreenBanner and calls BasketScreenKt.SubscriptionSignupBanner. Kind 2 casts p1 to Checkout and calls BasketScreenKt.CheckoutButtonSurface. Both follow the same pattern. If bits under mask 6 of changed are empty, they fill in 4 or 2 depending on whether the composer reports the argument changed. They call ComposeJava.shouldExecute with changed & 1 and the test (changed & 0x13) != 0x12, then pass changed & 0xE downward, or else skipToGroupEnd. The other kinds (0, 3 and up) are unrelated to the basket.

The plan is to move these two cases, unchanged, into a new Function3 under app.ui.lambdas, next to BasketScreenKt. It keeps the same kind numbers 1 and 2 and the same captured modifier. Renumbering would mean touching every call site's constant, and copying the bodies verbatim keeps the bit masks identical. The alternative is a separate class per kind. The code already groups related lambdas by a kind switch, so one class holding both footer kinds fits that style. In ThreeArgComposable I leave a short comment where the cases were, so the gap in numbering is explained.

Other work follows from this. Every place that builds ThreeArgComposable with kind 1 or 2, probably the basket screen's AnimatedContent calls, must construct the new class instead. Otherwise those kinds fall through the switch and silently render nothing. The basket screen's imports need updating as well. A test should pin down that for kinds 1 and 2 a changed value of 0x12 leads to skipToGroupEnd and 0x13 executes the composable. It should also check that the value passed down is masked with 0xE.